Importing a configuration through the content resolver can leave the input stream open, for example when the local cache copy cannot be created. Who closes which stream is also unclear, because the copy helper sometimes closes its input and sometimes does not. Every opened input should be closed reliably, and multi-entry zip imports must keep working.

Right now the two-argument copy closes both streams. The three-argument form closes the input only when closeInput is true, and the zip extraction passes false so that zis stays open for the next entry. In the content-resolver path, the InputStream is handed to copy, but if the FileOutputStream for the cache file throws first, copy never runs and the input is never closed. The flag also makes the helper close a stream it did not open.

I'll make copy close only its output and document that the input may hold further entries. The caller that opens the stream then closes it, with try-with-resources around openInputStream. A null resource is fine there: close is skipped, and the existing null check still throws IOException. The zip loop then just calls the two-argument form. Any other callers of copy(is, os) that relied on it closing the input still need a look. A test should check that a multi-entry archive extracts every file, and that the input is closed when the cache file cannot be opened.